In the new-chat member picker, with the PBX's organization enabled, tapping a unit's mark picks only the people filed directly in that unit. People in a unit nested inside it are left out, even though they belong to it. So picking a department leaves its sub-teams behind, and the count on OK is lower than users expect.

A unit's mark should pick everyone the unit covers, sub-units included, and a second tap should unpick them all again. The conference member picker's unit tree should offer the same mark and behave the same way.

Today a unit's mark gathers its people through OrganizationManager.getExtensions(orgId). That call asks the organization DAO for getExtensionsInOrganization, which probably returns only the direct members of that org id. The chat test shows the result: Support's mark brings OK to "(1/199)". A unit nested under Support, with a member of its own, would add nothing to that count. The DAO also has getVisibleExtensions, which is probably what a unit's page lists, nested units included. I want the mark to agree with that page, so the simplest fix is to point getExtensions at getVisibleExtensions. I could instead walk the child units in the selection code and merge their members. That would duplicate the tree logic the page query already has, and the two could drift apart. Other callers of getExtensions still need a look, because they all get the wider set after this.

The conference picker has no unit-mark handling at all. ConferenceContactsFragment has to register a child-click listener on both the tree fragment and the detail page. On a tap, it checks RefreshManager.isOrganizationFullySelected. If the unit is fully picked, it removes the members; otherwise it adds them, and shows the max-participant toast when the add returns -2. Either way, it then tells the parent fragment the selection changed.

For the chat test, I add a Helpdesk unit under the parent with id 3, which is probably Support, and give it extension 3. Tapping Support's mark should then read "(2/199)" on OK. Tapping Legal, which is empty, should leave the mark disabled and the count at 2. A second tap on Support should return the count to "(0/199)", which pins down that unpicking also reaches the nested member. The conference test should pin the same behaviour: nested members are picked, a second tap clears them, and confirming adds both people to the conference grid.